Pages shown through the SDK's popup loader can only come from the bundled or downloaded HTML folder. An ad page needs to open at its full web address, and today that address gets glued onto a local file path and fails to load. Full URLs should load unchanged.

Right now loadUrl treats every page as a path relative to the HTML folder. If ResourceDownloader.getHtmlDir() returns "html", it prefixes "file:///android_asset/html"; otherwise it prefixes "file://" plus that directory. A page given as a full address, like an ad's, comes out as a file URL with the web address embedded in it, so nothing loads. Everything after that line works with any URL: setupWebView, the LoadingClient built from the listener, and resetting listener.finished. So I only need to decide the URL differently, not add a second loading path.

I'll treat any page containing "://" as a complete URL and pass it through as is. Relative pages like "/login.html" never contain that sequence, so they resolve as before. That check covers http, https, and any other scheme without keeping a list of schemes. I'll also update the doc comment to mention full URLs. A test should confirm that a relative page still loads from "file:///android_asset/html" plus the page when no bundle exists; the captcha test already expects that. It should also confirm that a full ad URL reaches the WebView unchanged. Whoever passes ad URLs in probably still needs checking.